The comment list on the post details screen goes wrong in several ways. When a comment request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A slow response to an older request can land after a newer one and overwrite the list. When a post has no comments, old entries stay on screen. Failures and empty results should leave the list and the loading indicator in a consistent state.

Today `getList()` builds a URL from the shared `page` field and fires an async GET. The callbacks read `page` again when the response arrives, so if the user refreshes or scrolls while a request is in flight, an older response is handled as if it belonged to the current page. `onFailure` only shows a toast. It never calls `onLoad()`, so the refresh or load-more state never ends. The caller has probably already bumped `page`, so the failed page is skipped the next time. I'll capture `page` in a final local when the request starts and drop any callback whose captured page no longer matches. On failure I'll step `page` back by one, but only when it's above 0 so it never goes negative, and then call `onLoad()`.

In the empty-result branch, `list` and the adapter still hold old comments while the footer reads "暂无评论". I'll reset `list` to a new `ArrayList`, pass it to `adapter.setResult`, and notify the adapter. I still need to check how load-more reaches this branch, because an empty later page would then wipe comments already loaded.

Tests should cover three things. A failed load-more must end the loading state and retry the same page. A stale response must not touch the list. An empty first page must clear the old rows.